Our dialog fragments use different property names for the same settings. Touch-outside dismissal is called `outsideCancelable` in some places and `cancelOutside` in others. Callers should use one consistent set of names so that configuring a dialog reads the same everywhere and the usages don't drift apart.

In `TaggedHandler.createDialog`, the `ExchangeNotEnoughDialog` for kind 7 and the `CashEranForNewDialog` both turn off outside-touch dismissal through `outsideCancelable`. The cash dialog also sets `dimEnabled` and `widthRatio`. Elsewhere, `MultiPurposeListener` configures `ExchangeWithdrawalWayChoiceDialog` with `cancelOutside`. The shared dialog base is probably being unified on `cancelOnTouchOutside` and `dimBehind`, so these call sites have to follow the new names or they won't compile.

I'm only renaming call sites and leaving behaviour unchanged. Both dialogs here keep `cancelOnTouchOutside = false`, dimming stays on, and the 0.85f width ratio is untouched. I'll keep the values exactly as they are. I still need to search the project for any remaining uses of `outsideCancelable`, `cancelOutside` and `dimEnabled`. A check worth adding is that these dialogs still ignore outside taps and still dim the background after the rename.